Across the app's classes there are small pieces of redundant code: variables declared and then immediately overwritten, needless casts, boolean comparisons against true, and statements with no effect. In the user-selection list adapter, getView has such a dead assignment. The cleanup should leave behaviour unchanged and make the code easier to read.

In getView of select_user_adapter, convertView is first set to the recycled view passed in, then overwritten right away by inflating design_select_user. The first assignment is dead, so I declare convertView once, directly from the inflate call. Taking up the recycled view instead would change behaviour. The adapter would then have to avoid re-inflating and handle reused row state, and that is a separate decision from this cleanup, so the inflation stays as it is. The font loading and the findViewById calls that follow are left alone.

The same idea applies in the other classes. Locals that are initialised and then reassigned get one declaration. The (int) casts that add nothing go, as does the Boolean compared with true. In user_name the String.valueOf(vercode) call, whose result is thrown away, is dropped. Nothing new needs testing. A check that the user list still renders with the same rows, images and fonts is enough.